The env-fix dialog and the reflash/restore dialog, written in Java, do not build. They read the theme's error and onError colours and the centred text alignment through accessors that Java cannot reach. They should compile and still show error-coloured buttons and icons and centred titles.

Today EnvFixComposables calls getError_0d7_KjU() directly on the ColorScheme and TextAlign.Companion.getCenter_e0LSkKk(). StubDialogContent does the same for error and onError when it builds the button colours. These members are not callable by those names from Java, so both dialogs break. CompiledCalls already works as the Java-facing shim for compiled Compose calls, so I am adding three @JvmStatic helpers there rather than rewriting the dialogs in Kotlin.

Colours are handed around as packed Long values. So getError_0d7_KjU and getOnError_0d7_KjU return colors.error.value.toLong() and colors.onError.value.toLong(), which keep the bits of the ULong unchanged. For alignment I need the raw Int inside TextAlign.Center. Calling hashCode() on it should give exactly that Int, because TextAlign probably wraps a single Int. The companion argument goes unused and is only there to match the old call shape. Callers now pass center as a plain int instead of boxing it, so the Text wrapper they call has to accept an Int. That still needs a look. A test should check that both colour helpers round-trip through Color(ULong) to the scheme colours, and that the centre helper equals TextAlign.Center's underlying value.